On the fault/check-record list screen, coming back to the page reloads the list ignoring the start and stop dates the user has entered, so the filter silently disappears. Also, a failed load-more leaves paging out of step, so the next attempt skips a page. Both should behave consistently.

Right now onResume resets pageNum to 1 and calls presenter.getCheckRecordList with empty strings for both dates. Pull-to-refresh and load-more send the text of binding.tvStartData and binding.tvStopData. So after returning from another screen, the visible date fields no longer match the list. The fix is to pass the same field text on resume, rather than clearing the fields to match the empty query. Clearing them would throw away the user's choice. If the fields are empty, the text is probably empty anyway, so that case should behave as before.

Load-more probably increments pageNum before it requests. onFault only closes the header or footer, so a failed request leaves pageNum pointing past the page that never loaded. I'll step it back in onFault, but only when it is above 1, so a failed first-page load can't drive it to 0. A test should check that resume sends the entered dates, and that after a failed page-2 request the retry asks for page 2 again.